The phone-rebinding screen, ModifyBindEnsureActivity, is hard to read because its local names don't say what they hold. The countdown string is called reLeft. The verification-code field's text is stored in a variable called password. The phone parameter of isChinaPhoneLegal is just str. The new-code parameter of modifyBind is lowercase newcode. The view lookups also carry casts that no longer seem to do anything. Clean this screen up so the names match their meaning, consistently with the sibling rebind and reset-password screens. Behaviour must not change, so later readers don't mistake a verification code for a password.

Right now the Handler in ModifyBindEnsureActivity takes msg.arg1, divides it by 1000 and sets the result as text on mVerifyCodeTv. The value is whole seconds, but the variable is called reLeft, which tells a reader nothing. In the validation method, the text of mNewCode is read into a local named password, and the empty check then shows the bradaria_prompt_verifycode_null toast. The name and the message contradict each other. This screen takes a phone number and a verification code, not a password, and that naming invites someone to treat the value wrongly later. isChinaPhoneLegal takes a parameter named str, and modifyBind takes newcode in a different casing from the rest of the file.

The fix is purely a rename. reLeft becomes secondsLeft, password becomes code, str becomes phone, and newcode becomes newCode. The parameter renames in isChinaPhoneLegal and modifyBind don't change any signature that callers depend on. The public static isChinaPhoneLegal keeps its name and argument type, so it still needs no look at call sites. I use the same names the other two screens are getting: ModifyBindActivity and ResetPasswordActivity also move to secondsLeft and phone. A reader moving between the three rebind and reset flows then sees one vocabulary.

In initView I'm also dropping the (Button), (EditText) and (TextView) casts on findViewById. With the generic findViewById the target field's type drives inference, so the casts are redundant. This holds only if the project compiles against an API level or support library where findViewById is generic. I'll confirm that from the build settings before relying on it; ModifyBindActivity is dropping the same casts. The resource lookups through CommonUtils.getResourceById stay exactly as they are. So do the resource names.

I considered renaming the field mNewCode, or the local account, too. I'm not doing that here, to keep the change narrow and easy to review. account is at least accurate for a phone used as the login identifier. The regex, the toasts, the isClickVer guard and the call to loginService.rebindPhoneNumber with getOldCode(), the new code and the number all stay untouched.

Since nothing behavioural moves, a test should pin down that behaviour stays identical. isChinaPhoneLegal must accept "13812345678" and reject "12812345678" and "1381234567", as its doc comment says. Validation should still show the phone-null, phone-illegal and verifycode-null prompts in the same order for the same inputs. The countdown text should still show integer-floored seconds, so an arg1 of 59400 displays "59". A compile check across the module confirms the cast removal didn't break type inference anywhere.